Right now, any page open in the in-app browser can ask the JavaScript bridge for the user's stored login token and get it. Only pages from the app's own configured web origin should receive the token. Pages from other sites should get nothing.

Today `getToken` posts to `mDeliver` and reads `MK_TOKEN` through `MmkvUtils`. It then calls `quickCallJs("initToken", token)` on whatever page the web view is showing. Nothing checks who is asking, so a link that leads to some other host still gets the token. I want to compare the current `webView.url` with `AppConfig.sWebBaseUrl` on scheme, host and port, and return early from the posted block if any of them differ. Matching on host alone would still let a plain http page on the same host through. The check goes inside the `post` block because `webView.url` should be read on the UI thread.

There are two edge cases. A null URL becomes an empty string, which gives a null scheme and so a mismatch, and no token is sent. Ports use -1 when the URL leaves the port implicit, so an explicit default port in one URL and an implicit one in the other will not match; the configured base URL probably needs a look for that. The other bridge methods probably deserve the same review. The test should load a page on a different host, call `getToken`, idle the main looper, and assert that the last evaluated JavaScript has not changed.